Empty-string checks in the search adapter, and across the app, call a utility helper named `ae.a`. The name says nothing about what it does, so every reader has to look it up. These checks should read plainly as "is this string empty" through the library's descriptively named string utility. Behaviour must stay exactly the same. The app should be consistent everywhere such checks appear.

In SearchAdapter, `ae.a` is used twice. One use decides whether the history keyword string gets split and shown as the title for the first row of a history search. The other computes `isHistory` from a stored preference string that defaults to "". Both only ask whether a possibly-null string is empty. I'm pointing them at `StringUtils.isEmpty` from the same com.blankj utilcode package and swapping the import. Renaming a local alias or adding a private wrapper would hide the call without making it any clearer.

The one real risk is semantics. The replacement has to treat null and "" exactly as `ae.a` did. I also need to confirm it does not trim or otherwise treat whitespace-only strings as empty. If it did, the history path would change. The same substitution applies to the other callers in the app: DateTimeUtils, DownloadManager, the timer dialog, the chapter job, the search filter, the audio plan view, the daily plan loader and the audio companion. Any remaining `ae` imports should be gone so the code compiles cleanly. A test should pin null, "", and a non-empty keyword through the history-row branch. It should also confirm `isHistory` is false when the preference is unset.